HwMsnResponse<T> is declared generic, but its data field and getData() are fixed to ReportFileResponseEntity. So callers cannot carry any other payload type through it. The type parameter T should actually decide what data holds, and the payload should still parcel correctly whatever T is.

Today HwMsnResponse ignores its own type parameter. The data field is a ReportFileResponseEntity, and getData() returns that type. The Parcel constructor reads it with readParcelable using ReportFileResponseEntity's class loader, and writeToParcel writes it with writeParcelable. Any caller wanting a different payload has to cast, or cannot use the class at all. The same pattern appears in HwUserResponse and HwRcsMsnResponse, so I'm fixing all three the same way.

I'll make data a T and have getData() return T, then drop the ReportFileResponseEntity import. For parceling, readParcelable/writeParcelable would only work if T is always a Parcelable. writeValue/readValue also handles boxed primitives, strings, arrays and lists, and it preserves null. The read side needs an unchecked cast to T and a class loader; I'll use getClass().getClassLoader(). The desc field stays first and data second on both sides, so the order still matches. A test should round-trip a response holding a Parcelable payload, a boxed or String payload, and a null payload, then check that desc and data come back intact.